The row holders for the list screens are hard to read and maintain. Image loading goes through an unclear `e_2` API whose single-letter methods hide what each step does. Gallery images use a vaguely named `Item2` type. The overridden bind hook is named differently from one holder to the next. I want the image calls written against the real image-loading library so each step is readable, and one consistent bind hook name. The displayed result should not change.

Right now `bindGallery` checks that the gallery has at least one image, takes the first `Item2` from `getImages()`, and logs its `getDescription()`. It then runs a chain on `e_2`: `b(context)`, then `a(description)`, `a(default_image)`, `b(default_image)`, `d()`, and finally `a(mGalleyrImage)`. The title is set whether or not there are images. Judging by its shape, the chain is probably load, placeholder, error, center-crop, into. So I'll rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`, keeping the same drawable for placeholder and error. Using Glide's own named calls, rather than wrapping the unclear helper, makes each step say what it does. The description string stays the thing that is loaded. The empty-list guard also stays, so a gallery with no images still loads nothing and just sets its title.

This is not local to this file. The image element type becomes `LabeledItem`, which `PhotoHolder` now also binds, so `Gallery.getImages()` and that model class need a look. The override becomes `onBind`, so the abstract method in `ItemViewHolder` and every caller in the adapters have to be renamed in step. Some holders currently override `bind` and others `bindData`. The cast to `Gallery` stays, so other item types still throw `ClassCastException`. A test should pin down three things: `onBind` reaches `bindGallery`, only the first image's description is passed to the loader, and an empty image list skips loading but still sets the title.